The continuation classes in app.usbcamera point at UvcPreviewViewModel methods by names that do not describe what those methods do. ProbeContinuation claims to resume restartRender. The method it resumes should go by a name that says it reloads the stream, so readers and callers can follow the suspend flow.

ProbeContinuation stores the resumed result and sets the sign bit of label to mark a resumed call. It then calls camera.restartRender(0L, this) and returns that result as is. Its doc link and inline comment also name restartRender. The view model method is being renamed to reloadStream, as part of a wider pass that gives UvcPreviewViewModel's suspend methods descriptive names. Once the method is renamed, this class will not compile unless its call site follows. Its comments would also go stale.

So I keep the mechanics unchanged: the 0L argument, the label flag and the returned value. I only swap the name in the javadoc link, the comment and the call. The sibling continuations need the same treatment for their own renamed methods. The new caller, ViewModelStateTask, already calls reloadStream with the size from sizeState. The other references to restartRender across the project still need a look. The build compiling, and the resume path still reaching the renamed method with 0L, is the main thing to check.